Several local variables and parameters across the process and repository classes have misleading names. Examples are `valueSplit` for an array of ids, `businessId` for a new collection id, and `productDO` for a project object. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

In `getAttributes`, the set of attribute ids is turned into an array called `valueSplit`. Nothing is split there; the array simply feeds `root.attributeId.identifier.in(...)`. The name looks copied from code that split a string, and the same name shows up in the product process for semantic ids and project ids. The repository has the same kind of problem: parameter names such as `parentModelId` and `region` contradict the fields they bind to. Its Javadoc even warns readers to ignore the names. A matcher is named `split`, and a project parameter is named `productDO`.

I'll rename each one to what it holds: `attributeIdArray` here, plus `semanticIds`, `projectIds`, `modelId`, `versionId`, `newCollectionId`, `matcher` and `projectDO` elsewhere. I'll correct the comments and Javadoc that describe them. I'll also drop the redundant `String.valueOf` wrappers. This is a pure rename. The repository query placeholders bind by position, so renaming parameters does not change what matches, and no new test is needed beyond the existing suite passing.